Sharing and swapping misbehave in several small ways. Shares announce JPEG although the saved file is PNG. After Apply, or after toggling back to the original, a share still sends the first file ever saved rather than the picture on screen. Toggling back also leaves the swap overlay and the Apply button visible. A failed swap still counts as a swap, and a failed save still reports "Photo saved". Some odd-width images are never detected. File names repeat across years and between AM and PM. "Recommend" always opens the web page instead of the store app.

Right now `sharePhoto` and `sendShareTwit` set the type to "image/jpeg", but `saveBmToPhone` writes a ".png" file. Receiving apps get told the wrong format. Both share paths save only when `imageFile` is null, and nothing clears it. So after Apply, or after toggling back to `originalBm`, the share still sends whatever was saved first. The fix is to reset `imageFile` whenever the shown picture changes: in `applyFaces` after the merge is drawn, and in the un-toggle branch of `swapImg`. That keeps the "save once, then reuse" behaviour while making it mean "reuse the file for this picture". I prefer this to saving on every share, which would write a duplicate file each time.

The un-toggle branch only resets the bitmap and `bSwapFlag`. The `cropView` overlay stays in `total_frame` and `btn_apply` stays visible, so Apply can still be pressed on the restored original. I'll remove the overlay and hide the button there, the same way `applyFaces` removes the overlay once it is done.

`swapFaces` is void and swallows exceptions. `swapImg` therefore sets `bSwapFlag` and shows Apply even when `swapFace` failed or threw. I'll make `swapFaces` return a boolean. It returns false when `swapFace` reports failure or an exception is caught, and true only after `g_mBitmap` and the view are updated. `swapImg` then sets the flag and shows Apply only on success, and otherwise shows "Swap failed!". This relies on `swapFace` already returning a success value, which I still need to confirm.

Detection: when the loaded image is scaled to fit the view, the width is `(int)(width * fRate)`, which can be odd. FaceDetector needs an even width, so I'll round down with `/ 2 * 2`. That loses at most one pixel of width, and the height is left as computed. Since `detectFaces` relies on these stored sizes, they must match the scaled bitmap, and they do because the rounding happens before `createScaledBitmap`. The file name uses the zero-based `Calendar.MONTH`, the day, the 12-hour `HOUR`, the minute and the second. 3 AM and 3 PM can therefore collide, and so can the same moment in different years. Adding `YEAR` and switching to `HOUR_OF_DAY` fixes both. The zero-based month stays, and I'll update the example in the comment to match.

On a save failure the catch now clears `imageFile` and shows "Photo not saved". The finally block shows the success toast only when `imageFile` is still set, so a failure no longer reports success. `sendShareTwit` returns early if the save left `imageFile` null rather than building an intent around a missing file. `recommendApp` currently tries the web developer page and falls back to the same page, so the fallback does nothing. I'll have it try the store app's own search scheme first and keep the web page for when no store app handles it. The other activity variants in the project have the same `swapImg`, `swapFaces`, MIME type and scaling code, so they get the same changes.

Tests should check these points. The share intent type is "image/png". `imageFile` is null after Apply and after un-toggling, so the next share writes a fresh file. Un-toggling leaves no overlay and a hidden Apply button. A failing `swapFace` leaves `bSwapFlag` false and Apply hidden. A scaled odd width comes out even. A save that throws neither reports success nor launches the Twitter intent. The file name contains the year and a 24-hour hour.